The history record screen formats its amounts through helpers with opaque names: k0_2.I for the total, and k0_2.K and k0_2.L for the text of the expiring-charge notice. The same opaque calls appear across other screens. Readers cannot tell from these names what text comes out. Amount formatting should be readable and shared, with the displayed text unchanged.

In HistoryRecordLoadCallback the total in valueText comes from k0_2.I(viewModel.totalAmount). The expiring-charge banner text comes from k0_2.K(amount) when content.contentKey is a HistoryContentViewModel.ContentType, and from k0_2.L(amount) otherwise. Judging from the other call sites, K is used for points and L for won prices. I is probably a plain thousands-grouped number. None of the names say this, and the same helpers are scattered through adapters and activities. So I'm adding a small AmountFormat object with descriptive methods: groupedNumber, pointText ("1,200P") and priceText ("1,200원"). They carry @JvmStatic so the Java callers read naturally, and they have Int and Long overloads because the callers pass both types. In this file I swap the three calls and the import. The ContentType branch and the shouldShowDropDown logic stay as they are.

The risk is that the output changes. The formats ("%,d", "%,dP", "%,d원") must match what k0_2 produced, including how negatives are handled and how digits are grouped. String.format uses the default locale, which could matter, so I'll check that against the old helpers. Files that still use other k0_2 members keep that import.

A unit test should pin the exact strings from each method, for example priceText(1200) giving "1,200원" and pointText(1200) giving "1,200P". It should also cover zero, and check that the Int and Long overloads agree.